Our utility layer has drifted into overlapping helpers with near-identical names. There are separate network helpers (NetWorkUtil and NetworkUtil), device information split between SystemUtils and AppInstallUtil, and the ad manager singleton reached through both get() and getInstance(). Each screen picks whichever one its author found first, so the same device and network details can come from different code. Every caller, starting with the public news list fragment, should use one consistent set of helpers. The ad-request device report must keep its field order and meaning.

The public list fragment gets the ad manager in two places through AdManager.get(). One is the permission request in onFragmentFirstVisible. The other is the mTTAdNative property initializer. When it builds the PhoneInfo for the BoRunAdv request, it takes the OS release, carrier, brand, model and IMEI from SystemUtils, and the network type and IP address from NetWorkUtil. Other screens do the same work through AdManager.getInstance(), NetworkUtil, AppInstallUtil and PreferenceUtil. The root problem is duplication: two ways to reach the ad singleton and two or three homes for device and network queries. A fix in one helper never reaches the screens that use the other.

I want one canonical set. That means a single NetworkUtils object with @JvmStatic functions, device queries gathered under AppInstallUtils, one AdManager accessor, and SPUtils for preferences. I could keep the old names as thin aliases. That would keep the split alive, though, and hide which one is real. So I am moving every call site instead, and the old classes can go once nothing references them. In this fragment only the imports, the two AdManager calls and the PhoneInfo arguments change. The argument order stays exactly as it is, because the server reads the fields by position.

Some values need care. The network field is sent as getNetworkType(...).toString(). The consolidated version returns 0 for no network, 4 for Wi-Fi, 2 for 2G, 3 for 3G, 5 for LTE and 1 for anything else. I still need to check that the old NetWorkUtil used the same codes, or the backend will see different numbers. The carrier slot moves from getNetworkOperatorName to getCarrierCode. That name suggests a numeric operator code rather than a display name, so I need to confirm what the backend expects in that slot. getIPAddress now returns the first non-loopback IPv4 address, or "" when there is none or an exception occurs. getDeviceId replaces getIMEI, and it has to handle a null activity and a missing phone permission the same way the old call did.

Beyond this fragment, the splash/advertise activity and the news detail activity need the same migration, and probably other screens as well. A search for the old class names should come back empty before I delete them. Tests should pin the network-type mapping for Wi-Fi, LTE, a 3G subtype, a 2G subtype and the disconnected case. They should also check that getIPAddress never throws, and that PhoneInfo is still filled field by field in the same order.